The awcc domain models, ScheduleEntry among them, map server JSON keys to fields through the `json.JsonKey` annotation. We want them mapped through Gson instead, so parsing uses one standard library and the field names stay bound to the same wire keys as today.

ScheduleEntry maps its four fields to the server keys hor_ndiaapertura, hor_ndiacierre, hor_choraapertura and hor_choracierre through `@JsonKey` from the `json` package. The sibling models in the same package carry the same annotation and are moving to Gson: KeyAvailability, CallRecord, AlternateOpeningHours, PhoneContact, EventRecord, ProtectedPersonInfo and MobileUnitInfo. ScheduleEntry has to move with them. Otherwise whichever parser reads it would see Java names like diaApertura instead of the wire keys, and the fields would stay null. The simplest fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not renaming the fields or writing a custom deserializer, because the field types (Integer and String) already fit the payload.

Other code that still needs a look: the call sites that build these objects probably need to move from the old parser to a Gson instance, and the Gson dependency must be present in the build. A test should feed a sample schedule JSON through Gson and check that both Integer days and both String hours come back populated.